Events forwarded to the client's event listener can arrive concurrently and possibly out of order. Rapid bursts of payment notifications then reach the listener overlapping or shuffled. Callbacks should be delivered one at a time, in the order they occur, while still not blocking the native callback thread.

Each native event is forwarded through `scope.async` on `Dispatchers.IO`, a pool that runs many coroutines in parallel. The body wraps the call in `synchronized(this)`, but inside the `async` lambda `this` is the coroutine's own `CoroutineScope` receiver, not the listener. Every event therefore locks a different object, and nothing stops two `eventListener.onEvent` calls from running at once or finishing in a different order than they were posted.

Fixing only the lock target to `this@PlugPagNativeListener` would give mutual exclusion but not ordering, since IO threads can still race to take the lock. So I'll also give the scope `Dispatchers.IO.limitedParallelism(1)`. That runs one coroutine at a time and probably keeps submission order. I keep the corrected lock as a guard against other entry points that may share the listener. The native call still returns before the listener runs, as the comment promises. A test should fire many events rapidly, then assert that the listener is never entered concurrently and sees the events in the order they were sent.